On the address editing screen, some server calls that run in background threads never report back to the UI when the response check fails. The screen then stays stuck without feedback. Every request should end in a visible outcome, so a failed response must reach the same failure path as the other error cases.

In ModifyAddressActivity, three background threads each make a request and then check the result with an outer if. Inside that branch they build a Message and post it to mHandler, using what = 2 on the failing inner path. When the outer condition itself is false, nothing is sent at all. The thread just ends and the handler never hears of it. Any progress state or pending UI probably stays as it was, and the user sees no error. I can't tell exactly what the outer check tests, but it is most likely a null or empty response.

The least invasive fix is an else on each outer check that calls mHandler.sendEmptyMessage(2). That reuses the failure code the inner branches already send, so no new handler case is needed. I should still check that the what == 2 handling copes with a message carrying no obj. In the third block the else sits inside the try that catches UnsupportedEncodingException, and that exception path still sends nothing. In the second block JokeApplication.addressAdded is reset only on the inner path and stays untouched here. A test should fake an empty response for each of the three calls and assert that the failure handling runs.